In override mode, the supply-relation import accepts a file that names the same demand organization on more than one row. The duplicate should be refused with the existing "已存在需求组织。" row error. Separately, a cell value that passes the default-supply check is dropped instead of kept.

When a demand org cell is accepted, the code sets the stock demand org on saveIm from allOrgNumberMap and records demandOrgNumber. It never adds the number to exitOrgNumber, though. The duplicate check that leads to "已存在需求组织。" probably consults that set. So a second row with the same org in the same file slips through, and override silently applies both. The fix is to add cellValue to exitOrgNumber at the point of acceptance. I prefer that to a separate pass over the file because the existing error path and message already exist. A test should override with rows D1, D2, then D1 again, and expect the error on row 7 with exactly one failure.

In the other branch, the value is checked against the default-supply rules, which can set isCheckDeafaultSupply false. Even when the check passes, nothing puts the field into valueMap, so later stages probably never see it. I will put field and cellValue into valueMap only while isCheckDeafaultSupply is still true, so rejected values stay out. It still needs a look whether this is what lets a priority level already used by one material be kept for another. The test importing M1 and M2 both with priority level 1 pins that down.